OrderComplainFragment and several sibling fragments describe their `binding` property reference and their Companion constructor marker with short, unclear types (`o21`, `oz1`, `l22`, `a40`). It is hard to tell what they are or how they relate to the Kotlin runtime. These should be expressed with the standard Kotlin runtime reflection and marker types, consistently across the fragments, so the code is readable and maintainable.

Today the static block builds a one-element `o21[]`. Its only entry is an `oz1` created from `l22.a(OrderComplainFragment.class)`, the name "binding" and the getter signature. The array is stored in `$$delegatedProperties` before `Companion` is created, because `getBinding` indexes into it. `Companion` takes an `a40` marker and is always constructed with null. By their shape these are a property-array element type, a one-receiver property reference, a class lookup and a default-constructor marker. So I'm mapping them to `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker`, rather than keeping the opaque types and only documenting them. The same substitution goes into PreferencesFragment, YandexLikeProgressDialogFragment, PromocodeFragment2, PasswordGetFragment, InvitedFriendsFragment and others, so the fragments stay uniform.

Some siblings have a trailing `l22.a.getClass()` that becomes `Reflection.property1(...)`. This file has no such call, so I won't add one. The order inside the static block has to stay the same: the array is assigned first and `Companion` after. Changing the public field's type to `KProperty[]` means whatever `getBinding` passes element 0 to, probably the `mu2` delegate, still needs a look to confirm it accepts a `KProperty`. A test should pin down that class initialization succeeds, that the array holds exactly one entry named "binding", and that `getBinding` still returns the binding once the view exists.